The effect classes have misleading parameter and field names. In AdjustEffect, applyEffect takes two RenderState values named array and array2, read takes a DataInputStream named array, and the stored int that gets added in the alpha computation is called seedA even though it is an additive offset read from the record. The same generic names appear in sibling effects and in AlphaMath. I want the names to say what each thing is, with no change in behaviour or record format.

Today AdjustEffect.applyEffect pulls the values array from its second RenderState, caches channel in a local, and stores AlphaMath.compute(shift, values[channel], seedA, scale) back into that slot. read pulls short delay, short channel, byte shift, int seedA and int scale in that order. The name seedA suggests it belongs with seedB through seedH, but those are separate initialized fields. This one is record data, and in compute it is simply added to the shifted value before scaling. So I'm renaming it to offset, and renaming compute's seed parameter and its doc comment to match. The RenderState parameters become source and target, and the stream parameter becomes stream. Since I'm touching the body, I'm also dropping the local channel copy and indexing with this.channel directly.

This is a rename only. The read order and the 13-byte layout must stay exactly as they are, and so must the argument order into compute. The comments get updated to use the new names. ModeEffect, ImageEffect and TipTextEffect get the same source/target/stream treatment, and the stateId local in TipTextEffect becomes groupId, since it holds a group id. I'll check that no other code refers to seedA before removing it. A test should feed a known 13-byte record through read and then apply. It should check that the target channel ends up equal to the shifted value plus offset, times scale, divided by 100, and that a second apply builds on the first result.